The PK-create row adapters extend a base class named `g` and override methods named `t`, `u` and `v`. Nobody reading them can tell what each override is for. The base class and its hooks need descriptive names so the adapters can be read and maintained without guessing.

Today PkCreateDescAdapter extends D1.g with a mode and flag. It overrides `t` to bind a PkCreateDescItem into a PkCreateDescHolder and `v` to build the holder from a Context and parent ViewGroup. The sibling adapters have the same shape, and some also override `u`, which takes payloads and falls back to `super.u`. So `t` is the full bind, `u` is the payload-aware bind and `v` is the holder factory. I'm renaming the base to RowDelegate and the hooks to bindItem, bindItemWithPayloads and createHolder. A thin alias or wrapper is the other option, but it would leave two names for one thing.

This is a pure rename across the base and every subclass. The base's own internal calls have to follow, or the overrides stop being dispatched. In this file only the import, superclass and two override names change. The bind bodies stay as they are. Other references to `t`, such as the PkHistoryAdapter doc comment, probably need updating too. Tests should pin down that the desc rows still bind and inflate as before in each mode.